The health-tag check's static initializer throws when its lookup source is shorter than a chunk, so the class never loads. That takes the check down, and it also blocks anything that touches the class. The class no longer compiles against the renamed Event and VersionUtil accessors either. It should load cleanly, treat missing lookup strings as empty, and build against the current API.

The static block fills a two-entry String array by slicing chunks out of a decoded source with `source.substring(sourcePos, sourcePos + chunkSize)`. The source comes from `StringDecoder.xorWithKey("", ...)`, so it is probably empty or very short. The first chunk load then asks for an end index past `sourceLength`, and `StringIndexOutOfBoundsException` aborts class initialization. Any entry the loop never reaches also stays null. I will clamp both substring bounds to `sourceLength` so a short source gives an empty chunk instead of throwing, and pre-fill the array with empty strings so lookups never see null. I prefer this to wrapping the block in a try/catch because the control flow stays intact. The other checks get the same treatment, which keeps them consistent. I still need to confirm that the loop ends when it keeps reading empty chunks.

Separately, the shared API was renamed, and `handle` and the initializer have to follow it. `Event.setCurrent` becomes `Event.setFlags`, `Event.getCurrent` becomes `Event.current`, and `VersionUtil.getCounter` becomes `VersionUtil.getState`. A test should pin down that the class loads with an empty source and that its lookup strings are non-null. It should also check that a zero state still sends `EntityMetadataEvent` straight to the equipment handler.